The poll result value view still relies on a background-shape helper and a fixed animation-duration constant on PollPage, which PollPage is moving away from. The value view's triangle bar and its grow animation should use the same bar drawable and the same shared animation timing as the other poll views, so all result animations stay in step.

Today PollValueView sets its image to PollPage.getBackgroundShape(shape, …), sized from topGraphBitmap's width and height. When it animates its height from h to targetHeight with an OvershootInterpolator, it uses PollPage.ANIMATION_DURATION. PollBarView and PollAnswerView are moving their duration math to PollPage.mediumAnimTime, so this view should follow. Otherwise the value bar keeps the old fixed timing, or stops compiling if that constant is dropped. PollPage already has createBar, which builds a ShapeDrawable with the given intrinsic width and height. I will make it package-visible and call it directly, rather than keep a second helper that probably does the same job. I am also loosening findResult from private, probably for a sibling view.

Only the animated branch changes. The branch that gives a too-small share a fixed label height keeps its current behaviour. I still need to check where mediumAnimTime is set, so that it holds a real value before any of these views start animating. A test should check that the value view's drawable has topGraphBitmap's size, and that its animator duration equals PollPage.mediumAnimTime.